The hardware address lookup in DeviceInfoUtils walks every network interface, and each one overwrites the result, even with null. So the value returned comes from whichever interface is enumerated last, and it is often null even when an earlier interface has a usable address. The method should instead return an address whenever any interface provides one.

Right now the loop assigns `hardWareAddress = bytesToString(iF.getHardwareAddress())` for every interface without checking it. The result therefore depends only on the last element of the enumeration. If that last interface has no hardware address, and loopback-style interfaces probably don't, the method ends up with null. That happens even if wlan0 or some other interface earlier in the list returned a real address. The fix is to break out of the loop as soon as a non-null address comes back. I'm choosing this over keeping only the last non-null value because stopping early leaves `iF` pointing at the interface that actually produced the address. The wlan0 check that follows relies on that.

I don't need to touch the colon-stripping condition itself. It still tests `iF.getName()` for "wlan0", but it now refers to the interface that supplied the address, so the comments need rewording. If every interface returns null or throws SocketException, the loop just runs to the end as before. A test should check that the first non-null address is returned, and that colons are stripped only when that interface is wlan0.